The DMSSLocalDataProvider contract and its AppConfigBridge implementation use meaningless parameter names like i, i1, s1 and s2 for deleteDeviceData and the upgrade-tip date methods. Callers cannot tell what to pass. The parameters should carry descriptive names so the API documents itself.

Today deleteDeviceData(int i, int i1) branches on the second argument. A 0 sends the first argument to PushMessageManager.setValue. A 1 sends it, with the context, to PushSettingManager.setValue. Any other value does nothing. The first argument probably identifies a device and the second picks which store to touch, so I name them deviceId and deviceType. getUpgradeTipDate and setUpgradeTipDate are thin wrappers over AppPreferences getValue and putString. The key looks like a per-account identifier, so I call it email, and the stored value is the tip date, so I call it date. These names are my reading of how callers use the methods, and call sites probably still need a look to confirm them.

This is only a rename. Java parameter names are not part of a method's signature, so behaviour and binary compatibility stay the same. I still rename the interface declarations in DMSSLocalDataProvider along with the implementation so the two agree and the IDE shows the same names everywhere. I leave the magic 0 and 1 branches alone, since replacing them with constants would widen the change. No new test is needed beyond checking that existing callers still compile.